The colour adapter class names no longer say which grid each one drives. ColorOptionAdapter feeds the shadow colour grids, and its sibling adapters are similarly vague. Each class should be renamed after its role so that readers of the click listeners and activities can tell which colour panel they are wiring up.

Today ShadowColorClickListener rebuilds owner.backgroundAdapter on every click as a ColorOptionAdapter over StickerData.colors with the fwetrish1 row layout. It then sets it on owner.shadowColorGrid. The name hides the fact that this adapter serves the shadow grid and that its cells end up calling onShadowColorChanged. The other names are just as murky: ColorAdapter sits in a text colour slot and TextOptionAdapter in a background colour slot.

I am renaming ColorOptionAdapter to ShadowColorAdapter, and with it its click listener to ShadowSwatchClickListener. Alongside that, ColorAdapter becomes TextColorAdapter and TextOptionAdapter becomes BackgroundColorAdapter. This is a pure rename, so the constructor arguments and behaviour stay the same. Only the import and the construction change in this listener. Every other listener, the field declarations in MainMethids and SixOfMainMethids, and the comments that mention the old name need the same treatment. I still need to check layouts and any reflection or string references. Compiling the project is the main test, plus a quick tap on each colour panel to confirm the right grid still fills.